Several dialog and toast calls pass bare integers where Android has named constants. A comment has to explain that 1 means "no title", and the toast's 0 means "short". The code should read clearly without those comments, so the next person doesn't misread or mistype the magic numbers.

In HomeDialogTask.run the dialog window calls requestFeature(1). A comment explains that this is Window.FEATURE_NO_TITLE, and that the request must come before setContentView or it throws. I want the call to name the constant directly. That means importing android.view.Window and trimming the comment so it only keeps the ordering warning, which is still true and still useful. The behaviour is unchanged, since the constant is the value the comment names. The call stays ahead of setContentView.

The same literal shows up in UpdateServiceConnection's dialog, so I'll fix it there too. The same goes for the 0 passed to Toast.makeText in AdPlayToastNotice, which its comment calls LENGTH_SHORT. While I'm at it, a comment in HomeDialogActionClickListener refers to initPreferences, but the call that follows is playButtonSound, so it should say so. A test would only need to confirm that the dialogs still open without a title bar and that nothing throws.